In the organization screen, picking a department in the tree, or falling back to the current department when nothing is selected, does not limit the person list to that department's members. The people list should show only the members of the highlighted department, so that it matches the selected node.

Today, when a department node is clicked, OrganizationFragment calls selectDisplaySpace with the node's departId, then calls notifyDataSetChanged on mPersonAdapter and scrolls personListView to the top. Nothing tells the adapter which department is now active, so the list keeps whatever data it already had. The same gap exists in the branch where selectedIndex is below zero. There the organization adapter's selected position is reset to mCurrentSelectedDepart, and both adapters are refreshed, but the person data is never refiltered.

PersonAdapter is getting a setFilterDepart(int) that stores the id and reloads its list through getPersonList. I'll call it in both places, before the notify calls, so the refresh draws the filtered data: node.getData().departId in the click handler and mCurrentSelectedDepart.getData().departId in the fallback. I'm keeping the filtering inside the adapter, not building the list in the fragment, because it already handles keyword filtering the same way. I still need to check how a department filter and an active keyword filter should combine. A test should select a department and check that only its members are listed.